When a user who is not logged in taps a function on the main function page, the login page opens, but it never receives the original target. After logging in, the user cannot be taken on to what they asked for. The login page needs that target passed in.

Today, when the login flag `b` is false, the page builds a postcard for "/App/Login/login.html" and attaches the target with `withString("targetUrl", targetUrl)`. It then returns whatever `navigation()` gives back, cast to `Fragment`. ARouter probably only copies the postcard extras onto the fragment when that fragment is a support fragment. This page works with a type that goes down a different branch, so the login fragment ends up with no arguments and `targetUrl` is lost.

The fix is to keep the `Postcard` in a local, navigate, and call `setArguments(login.getExtras())` on the result myself. The result is then stored in `targetFragment` and returned, just as the logged-in branch does. If ARouter does set arguments on some path, setting the same bundle again does no harm. A test should open the page logged out and check that the login fragment's arguments contain `targetUrl` with the requested value.